The text editor overlay depends on an internal JDK class from the sun.reflect packages to signal that photo decorator removal is unsupported. That class isn't part of the public API and may be unavailable or blocked on newer JDKs, which can break compilation or running. The class should rely only on standard Java.

Today TextEditorGlassPane imports NotImplementedException from sun.reflect.generics.reflectiveObjects. It throws it from removePhotoDecorator and removePhotoTitleDecorator, two DecoratorUIPanelHolder methods that make no sense for a caption editor. That package is JDK-internal. Compilers warn about it, and with module encapsulation on newer JDKs it can fail to resolve. The behaviour I want is unchanged: calling either method should still fail loudly. The standard fit is UnsupportedOperationException. It is unchecked, as before, so no signatures or callers need adjusting, and it carries the same meaning.

I'll drop the import and throw the standard exception instead. The same internal class is probably used elsewhere in the project too, so I'll search for it and replace it the same way. Any code that catches NotImplementedException by name would stop matching, so that needs a check. A test should assert that both methods throw UnsupportedOperationException.